The contract that SplashActivity, MineFragment and BannerPresenter share carries a meaningless name, DetectContract3, with a view called DetectView and a presenter called DetectPresenter. It has nothing to do with detection: the presenter loads banner data and decides whether the view shows the next screen or redirects. It should be renamed so that its name says what it does, and nobody has to read the presenter to find out.

Right now SplashActivity implements DetectContract3.DetectView and keeps its presenter in a field typed DetectContract3.DetectPresenter, which is named loginPresenter. The contract's only job is loadData driving either showNext or showRedirect. BannerPresenter extends the abstract presenter, and MineFragment implements the view as well. The numbered "Detect" name is confusing next to the real detect contracts in the same package. I'm renaming the interface to BannerContract, the view to BannerView and the presenter base class to BannerBasePresenter. I'm choosing BannerBasePresenter over plain BannerPresenter because a concrete class already has that name and the two would clash when both are imported. The showNext and showRedirect methods keep their names, so no implementation bodies change.

Every reference has to move together. That means the import, the implements clause and the field type in SplashActivity, the superclass of BannerPresenter, and the implements clause in MineFragment. Other references, such as layout or reflection uses, probably don't exist, but I'll grep to confirm. I'm leaving the loginPresenter field name alone to keep this a pure rename. No behaviour changes, so the only check needed is a clean compile.